This UI file no longer compiles against the rest of the app. Its imports point at packages and types that aren't there. It reads state fields and model constructor parameters under names the UI state classes and template models no longer use. It also takes the app name string from a third-party library's resources instead of the app's own. On top of that, the Java tab selection listener can't easily reach the view and tab helper functions this file defines. The goal is a file that builds again and behaves as before: same labels, same banner and offer logic, same concept conversion.

Today this file imports `EditorMenuItem` from `editor`, `MissingContextException` from `errors`, and `orFalse` from `extensions`. The code uses those names throughout, but the real types now live elsewhere. The editor menu item is the template `Concept` under `ixvelio.app.remove.melvovan.data.template`. The missing-context error is Koin's `MissingAndroidContextException`. `orFalse` sits in `app.util`. I'll keep the local names through import aliases rather than renaming every use, so the call sites stay as they are.

The composables read state fields by names the state classes have dropped. In `AccountSettingsContent`, `displayName` becomes `uiState.username` and `hasPaidPlan` becomes `hasSubscription`. The expiry label still needs both a non-empty date and the subscription flag. In `AdHost`, the banner shows when `limitedDeal` is non-null and `isProUser` is false. `OfferDialog` receives `isProUser`, `startCountdownTimeMillis` and `limitedDealDurationMillis`. The claimed-offer flag is no longer on the state object. I'll collect it from `viewModel.isOfferClaimed` with `collectAsStateWithLifecycle`. One thing needs checking: the old argument was an end time and the new one is a duration. I should confirm `OfferDialog` expects a duration in that position, so the countdown isn't off by the start time.

`RemovedImageData.toConcept` builds `TemplateImage` and `Concept` with old parameter names. The image field is now `path`, and it still takes `objecturi.path` plus the scaled box width and height. The concept no longer has `isLocal` or `isEditable`. It has `isLocked`, and an editable concept maps to `isLocked = false`. The "local" marker simply disappears. I should probably look at whether anything downstream relied on it to decide between a local file and a remote href. The value passed to `path` is already a local path, which makes me fairly comfortable.

Both sign-in composables call `stringResource(com.karumi.dexter.R.string.app_name)`. That resolves against a permission library's resource class and only worked by accident of resource merging. The right source is the app's own `R.string.app_name`, which the logo resources here already come from.

The Java `TabSelectionListener` now implements `TabLayout.OnTabSelectedListener` directly and uses real coroutine types. It needs this file's `getViewScope` and `setTextStyle` extensions. From Java, top-level Kotlin extensions are reachable only through a generated file-facade class, which is awkward to name and easy to break. I'll add a companion on `FragmentScope` with two `@JvmStatic` functions. One takes a `View` and returns its scope. The other takes a `TabLayout.Tab` and a style. Both just delegate, so Java can call `FragmentScope.scopeOf(view)` and `FragmentScope.applyTabStyle(tab, style)`. Putting them on the abstract class adds nothing to subclasses, which is why I prefer it over new interfaces. Other files change in step: the scan coroutines switch to `uiState`, `emitError` with `ErrorSource.SCAN_OBJECTS`, and `EmptyState.INSTANCE`. They don't touch this file's logic.

For tests, compiling is the main bar. Beyond that, I'd pin down a few behaviours:
- The expiry label appears only with a non-empty date and an active subscription.
- The ad banner is hidden for pro users and when there is no limited deal.
- `toConcept` produces an unlocked concept whose image path equals `objecturi.path`, with dimensions scaled by the aspect-ratio factor.
- The sign-in header shows the app's own name.
- A tab selection in the listener picks up the expected text style through the new static helper.